The cancellable coroutine starter in CoroutineStarter takes an optional cancellation callback that it forwards into the first resume. This makes the start path more complicated than it needs to be. The starter should just create the coroutine and dispatch its first step, with no extra cancellation hook in its signature.

Right now startCoroutineCancellable takes the suspend function, its receiver and the completion, plus an optional onCancellation that defaults to null. It creates the coroutine unintercepted, intercepts it, and calls resumeCancellableWith(Result.success(Unit), onCancellation). If creation or dispatch throws, the catch block fails the completion and the exception also reaches the caller. The callback only travels along into that single resume. The starter should not carry this hook, so I'm removing the parameter and calling the plain resumeCancellableWith(Result.success(Unit)).

Because the parameter had a default, callers that never passed it compile as before. Any call site that does pass onCancellation breaks and has to be changed, probably along with a resumeCancellableWith overload that still takes the callback, and that needs a look across the project. The comment drops its mention of onCancellation, and the catch behaviour stays as it is. A test should check that the coroutine still starts and completes normally, and that a throwing function both fails the completion and rethrows to the caller.